The countdown ("daoshu") widget works out its target date separately for the day count, the shown date and the weekday on every refresh. All three should come from one target date, so they always agree and the widget does not redo the same work.

In `texts`, the "daoshu" branch calls `target(now)` three times: once for the UTC day difference, once for `R.id.tv_date` and once more to parse the weekday for `R.id.tv_week`. Given the same `now`, these calls probably return the same string, but that depends on what `target` reads, such as `date` or any settings it looks at. If anything it uses could change between calls, the label, the day count and the weekday could describe different days. Even if nothing changes, it is repeated formatting and parsing. I want one local `target` computed once, and every field built from it. This matches the tidy-up I am doing in `StepCounter.keep`, where the day string and `today()` are now read once per call.

Keeping `now` as the single clock reading was already right, so I leave the signature alone. The `!!` on parse stays as it is. A test should fix `now`, for example to just before a new year with an empty `date`, and check three things: `tv_day` equals the UTC day difference, `tv_date` is the same string the weekday was parsed from, and the output matches what the branch produced before.